Across the app, view visibility is set with raw integers such as setVisibility(0) and setVisibility(8). In the violation-query response task, that hides intent and invites mistakes when hiding or showing the empty-car view and city bar. Visibility calls should use the named Android View constants instead, with the same behaviour.

In this response task, onResponseSuccess hides noCarNumView with setVisibility(8) and then loads the violation detail. onResponseFail shows noCarNumView with setVisibility(0), hides addCityBottomView with 8, clears the adapter and removes the radio buttons. The numbers match View.GONE and View.VISIBLE, but a reader has to know that. A wrong digit, such as 4 where GONE was meant, would also look harmless. The fix is to use View.VISIBLE and View.GONE directly. That needs an import of android.view.View next to the existing TextUtils import. I prefer that to comments explaining each number, the way the stores check listener does now, because the constant speaks for itself.

Behaviour must not change, because the constant values equal the literals. That includes the places that use 4, which become View.INVISIBLE and not GONE. The same swap belongs in the sibling request tasks, listeners and runnables that still pass raw values, each with the View import where it is missing. There is not much to test beyond checking that both the success and failure paths leave the same views visible as before.